The shop home test checks that goods, sort tabs and the three banner slides load, but never checks what happens when a banner is tapped. A type-1 banner should open the goods screen with the right request value. This should be covered so regressions get caught.

Right now ShopHomeTest waits until the goods list has 8 items, the sorts adapter has 3 items and banner.getRealCount() is 3. Then it goes straight on to the empty second page after autoLoadMore. None of that exercises the banner's click handling, so a broken click-to-navigate path for type-1 banners would go unnoticed. I want to click the first banner page and check that GoodsActivity is started with the "REQUEST" int extra equal to 1.

Banner pages live inside the ViewPager2. Its first child is the internal RecyclerView, so I get it through banner.getViewPager2().getChildAt(0). Page views are laid out asynchronously, which means a real count of 3 does not guarantee any child exists yet. So I wait with TestBackend.waitForTimed until pages.getChildCount() > 0, then call performClick on child 0. I assume the first laid-out child is a type-1 slide in the test data, which still needs a look. The existing started(host, ...) helper gives the launched intent for the assertion. I do the click before the load-more step so the later checks stay as they are.